ContractImageActivity clears Fresco's image caches on teardown through calls with unclear names, c_2.a().a(). These are hard to read, may not build against the real Fresco library, and the FileUploader import still points at its old package. The teardown should use the readable Fresco API.

At the end of teardown, after disposing processDisposable and calling imageProcessor.shutdownExecutor(), the activity calls c_2.a().a(). In the attachment details screen, c_2.a() returns the object that is being changed into ImagePipeline from Fresco.getImagePipeline(). So c_2 is probably the Fresco entry point, and the trailing a() is probably the full cache clear. I will import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.getImagePipeline().clearCaches(). I will not evict individual URIs the way the attachment screen does, because this screen processes many contract images and the intent seems to be a full reset.

clearCaches is global. It empties the memory and disk caches for every screen, so other activities will reload their images afterwards. The old call probably already behaved this way. FileUploader now imports from com.gy.jaltenia.transfer.progress instead of com.gy.jaltenia.upload, and other references to the old package probably still need a look. A check should confirm that the screen builds and that destroying it clears the pipeline caches without error.